The phone number and OTP inputs are copied, configuration and all, into the forgot-password, verify-phone and register screens. One rule should cover every sign-in screen: digits only, up to 10 for the phone and up to 6 for the OTP. Then a later fix applies everywhere at once.

In ForgotPasswordScreen the phone box is an OutlinedTextField that keeps only digits and cuts input at 10. It is labelled "Phone number", uses the Phone keyboard and is disabled once otpSent is true. Once the OTP has been sent, a second field appears that keeps only digits up to 6, is labelled "OTP" and uses the NumberPassword keyboard. VerifyPhoneScreen has the same two fields, and RegisterScreen has the same phone field without the enabled flag. I'll move both into shared internal composables, PhoneNumberField and OtpField, in the same screens package. The phone field gets an enabled parameter that defaults to true, so the register screen keeps working. The callbacks take the value after filtering, so each screen only assigns it.

The name, email and new-password fields stay as they are, because they have no shared rule. Once the copies are gone, KeyboardOptions, KeyboardType and probably OutlinedTextField become unused imports in some of these screens. Whether each one can go depends on the fields that remain in that file, so I need to check the imports file by file. A UI test should confirm that pasting mixed text keeps only the digits and trims to 10 or 6, and that the phone field is locked after the OTP is sent.